The user repository's singleton is reached through a lazily initialised `instance` property, while the project's other singletons are used via a `getInstance()` call. Callers, including new code, should get the shared repository through `getInstance()`, with the same single shared object as before, and existing callers such as profile creation should keep working.

Today the companion of `UserRepository` exposes `instance` through `by lazy { Holder.instance }`, so `CreateProfilePresenter` writes `UserRepository.instance` in three places: the plain profile update, the avatar upload, and the profile update inside the `flatMap` after upload. The lazy wrapper adds nothing, because `Holder.instance` already provides the single shared object. I replace the property with a `getInstance()` function that returns `Holder.instance` directly. That matches the `Hodor.getInstance()` style used elsewhere, and I don't have to keep two ways of reaching the same object. The repository stays one shared instance, so behaviour doesn't change.

Every caller has to move to the new accessor. Here that means the three calls above. Other users of `instance` across the project still need a search, because they will stop compiling. While I'm in the subscribe chain, I also drop the explicit `<APIResult>` on `ExceptionAction` and let the compiler infer it from the error-consumer position. I need to check that it still resolves. A test should confirm that repeated `getInstance()` calls return the same object and that profile creation, with and without an avatar, still calls `updateProfile` and then redirects back.